BindMasterPresenter still refers to GuestBindView in the old account.view package and calls view methods with generic names like onStatusOne, onStatusTwo, onStatusThree and onBindError. The login view interfaces now live under login.view with names that describe what each callback means. The presenter should use the relocated view, call the descriptive callbacks, and read ApiError's message as a property so the module compiles and stays readable.

Today the presenter imports GuestBindView from account.view. It maps the server's bindval to onStatusOne, onStatusTwo and onStatusThree, and on failure it calls onError(error.message()) or onBindError(error.message()). The relocated GuestBindView in login.view has none of those status methods. It declares postRegisterEvent, bindAccount, postBindEmailEvent, showError(String) and onError(String?). Sibling presenters such as LoginPresenter and CodeSubmitPresenter now read error.code and error.message as properties, so ApiError probably exposes them that way now.

I map bindval 1 to postRegisterEvent, 2 to bindAccount and 3 to postBindEmailEvent. Any other value still notifies nothing, as the existing comment says. The first request's failure goes to onError(error.message), and the bind request's failure goes to showError(error.message). showError takes a non-null String, so I should check whether error.message can be null. The activity or fragment that implements GuestBindView has to move to the new interface and method names. Tests should check that each bindval value triggers exactly the matching callback, that unknown values trigger none, and which error callback each failure path uses.